The book-selection screen and several nearby subviews use throwaway local and parameter names such as `str`, `intent2`, `arg0`/`arg1`, `view1`/`view2`, `l`/`l2` and `param2`. In the tab show/hide callbacks, where a button's label is compared against many titles, `str` hides what is being matched. This makes the code slow to read and easy to misread when someone next touches tab or arrow handling. Rename these locals and parameters so each says what it holds. There should be no change in behaviour: the same tabs, arrows, results and listeners as today.

In the book-selection activity, `str` means three different things. In the refresh path it holds the localized "recent" string from `R.string.button_zjsy`, which is compared against the first hosted `SelectMediaFolderSubview`'s title before calling `refreshData()`. In `showItem` and `hiddenItem` it holds the tapped `Button`'s text, which is checked against the textbook name, the hulala content, the champion book, area, dubbing, `mExpanTitle` and `mOpwTitle` to decide which arrow drawable to flip. In the courseware setup it holds the `message_tst_courseware` title passed to `SelectAgcGroupsSubview`. With one name for three roles, a reader of the long if/else chains has to scroll back to learn which value is meant.

My plan is to give each role its own name: `recentTitle`, `buttonText` and `coursewareTitle`. I could instead pull the repeated `SkinResourcesUtils.getString(...)` calls into helpers, or merge the near-duplicate bodies of `showItem` and `hiddenItem` into one method that takes a boolean. Both would be reasonable, but they change structure and evaluation order. The comment about `getTextbookName()` depending on membership, and needing to come from the same call as in `addSubviewForPublicMetrial`, is a warning that this matching is sensitive. So I keep every comparison expression and branch order exactly as it is and change only the names.

The courseware block calls `SkinResourcesUtils.getString(R.string.message_tst_courseware)` again when building the tab button and label, even though the same string is already in the local. I leave those calls alone. Swapping them for `coursewareTitle` would probably give the same value, but that is a behavioural assumption I don't need to make in a pure rename.

The same cleanup applies to the sibling files. In `SelectLessonSubview`, `intent2` becomes `resultIntent`. In `ChEnSelectCategoryShareSubview_H`, the empty `setCellVisible` override gets `cellView` and `visible`. In `SelectExamNewSubview`, the popup item-click lambda's first two parameters become `parent` and `itemView`. In `SelectStuFavSubview_H`, the constructor arguments become `selectListener` and `selectShareListener`. In the two `onFinish` callbacks in `AgcWBDocument`, `param2` becomes `loadResult`. Parameter names on overrides and lambdas don't affect signatures, so callers and interfaces are untouched.

The edge cases are about shadowing and scope. `buttonText` is declared inside each anonymous callback, and I still need to confirm that no field or outer local of that name is captured there. The same check applies to `recentTitle` and `coursewareTitle` in their methods, and to `parent`/`itemView` against anything the lambda body already refers to. The existing lambda body uses `position` and refers to `mSelectIndex`, `selectBookExamModuleBean`, `popSelectBookExamModuleBean` and `mCurrentPopSelectBookExamModuleBean`, none of which collide. Every former use of each old name has to be updated, or the build fails. That makes the compiler a good safety net, but I'll still search each file for stray `str` references.

No new logic means there is little to test beyond a clean build and the existing behaviour. If there is coverage of the tab listener, it should pin down a few things. Tapping the textbook, ydq, dubbing, expansion and opw buttons still flips the matching arrow in both show and hide directions. The recent-folder subview still refreshes only when its title equals the localized "recent" string. The courseware tab is still created with the same title. A manual pass through these tabs before merging is worthwhile.